If the user backs out of the splash screen before it finishes, the delayed splash work still runs later, so a dialog can pop up or the next screen can start after the user has left. Closing the splash early should leave nothing behind.

Right now onCreate posts the splash runnable with new Handler().postDelayed, and nothing keeps a reference to that Handler. When the activity is destroyed, onDestroy only calls super, so the runnable stays queued on the main looper. When it fires, it runs against a finished activity and may show the dialog or start whatever comes next. A comment in the class mentions SPLASH_TIME, which is probably the delay constant. The fix is to keep the Handler as a field and cancel its pending work in onDestroy.

I clear the queue with removeCallbacksAndMessages(null) rather than storing the Runnable and removing only that one. Clearing everything on this handler also covers any other posts made through it, and no extra field is needed. I could instead check isFinishing inside run, but that still leaves a posted reference to the destroyed activity until the delay runs out.

A Robolectric test should set up the activity, press back, and then pause, stop and destroy it. It should then idle the main looper past the delay and assert that no dialog appeared.